RomInfo's constructor opens build.prop to detect MIUI, EMUI and similar ROMs, but it never closes the stream, so a file descriptor leaks every time the object is built. The stream should be released once the properties are loaded, and ROM detection should behave as before.

Right now the constructor builds a FileInputStream over build.prop in the root directory, hands it straight to Properties.load, and drops the reference. Properties.load does not close the stream it is given, so the stream stays open until the garbage collector finalizes it, if it ever does. It is a small leak, but RomInfo may be created more than once. Nearby MediaUtils code has the same kind of unclosed streams, which suggests this is a wider cleanup.

The existing try block can become a try-with-resources on that stream. That closes it on success and on any exception, and leaves the body and whatever catch follows untouched. I prefer this to a finally block with a null check because it is shorter and cannot get the close wrong. If build.prop cannot be opened, the constructor should still fall through to the existing handler as it does now, which is worth a look. A test should pin down that the isMiui and isEmui results stay the same.